The test harness that boots the mod into a fresh server world cannot yet read how much Forge energy a block's tile entity holds. Without that, the cable tests cannot check where energy ends up after ticking. A simple way to read stored energy at a position is wanted.

Game already gives tests a server world, a way to place block states, and a way to advance ticks. Tests still cannot check energy amounts. The new cable test feeds energy into the first cable through its capability, from Direction.EAST, and then needs to assert stored amounts before and after ticks. Writing the capability lookup out in every assertion would be noisy, so I'll put one helper, energy(pos), on Game. It fetches the tile entity at pos, asks for CapabilityEnergy.ENERGY with a null side, and returns getEnergyStored.

Using a null side assumes the cable's capability answers side-agnostic queries. That needs a look on the tile entity. If it returns nothing, orElse(null) turns the failure into a NullPointerException. A missing tile entity fails the same way. I accept that, because a loud failure is right inside a test. The test should pin down that energy pushed into the first cable is read back through this helper, 64 right after receiving 100, and then track it along the run.